When uniform-width items are set up on this custom LinearLayout, they get the wrong size if the layout has not been given its size yet. Item widths should come from the layout's real measured width once known, and from the display width before that.

Right now initUniformWidthView computes itemWidth from the width field, minus paddingLeft, paddingRight and (portionQuantity - 1) margins. Nothing in onMeasure writes to that field, though. It only calls setMeasuredDimension with getDefaultSize, using the display size as the fallback. So width probably stays at zero, or at whatever it was first set to, and the item widths come out wrong, possibly negative. I will make onMeasure copy getMeasuredWidth() and getMeasuredHeight() into width and height after setting the dimension. That keeps the fields in sync with the actual measurement instead of computing the size separately.

There is an ordering problem. initUniformWidthView is likely called from setup code before the first measure pass. So when width is still zero or less, I fall back to Tools.getDisplayWidth(), the same default onMeasure uses. A test should check two things. Calling initUniformWidthView before any measure should produce display width minus padding and gaps, divided as before. After a measure, the measured width should be the one used.